When provider metadata is loaded through the SAX loader, the child rows of a constraints element are labelled with the element name, such as "constraints", instead of the entity it names. As a result, a lookup for the File entity's primary key returns nothing. SAX loading should label constraints the same way the regular load path does, so that key lookups by entity name work.

In the entity-level branch of the SAX handler, currentEntName is set to qName for every element. That includes constraints elements, which go to the constraints tables rather than becoming entities; the match on the name is case-insensitive. Their child rows then take currentEntName as their Constraints value, so they carry "constraints" instead of the value of the entity attribute. A comment even describes this as intended, but the other load path stores the entity name. So a Select on Constraints="File" and Type="PrimaryKey" finds no rows.

The fix is to reassign currentEntName to the entity attribute inside the constraints branch, right after currentConstrainsType is set, and to remove the outdated comment. I keep the general assignment to qName for ordinary entities. If the entity attribute is missing, the value becomes null, which probably needs a look. A test should load FilesProvider.xml with loadSAX and confirm there is exactly one PrimaryKey row for File, with Column equal to "Name".